JustThrowable error codes are scattered across the app as bare integers (-1, 401, 1050, 1500, 1700, 2000, 5000). Nobody can tell what a number means or safely change one. Every throw site should name its error through one shared, readable definition, and user-visible behaviour should stay the same.

In ProviderHelper, the catch block logs the exception and throws new JustThrowable(-1). Other places do the same with their own literals: BaseHttpMethod uses 401, 5000, 1050 and 1500, the storage paths use 1700, and CameraPreview uses 2000. ErrorsFabric already maps a JustThrowable to a message through getErrorString, so the meaning of each code effectively lives there. It is the natural home for named constants. STRANGE_ERROR_CODE reads as the catch-all that -1 stood for. Defining separate constants in each class would just scatter the numbers again.

The constant has to keep the value -1. Otherwise the message getErrorString picks for this failure would change. The same holds for every other code, including the 2000 passed as a second argument in BaseHttpMethod.perform, which I leave alone. Every file that moves from a literal also needs the ErrorsFabric import. A simple test should check that each constant equals its old literal and that getErrorString still returns the same text for each one.